The saved-trips screen test currently does more than it can: after listing the signed-in user's saved trips and deleting one, it also taps a remaining trip and expects the planner to open with "Lima Library" as the from-address. Opening a saved trip goes to nav_suggested_routes, an older screen that stays out of the build, as the README says, so that last part cannot pass and breaks an otherwise valid test. The test should cover only listing and deleting, and should say plainly why opening is left out.

The test builds a network connection, starts MainActivity, opens the saved-trips list from the drawer and confirms the c_accept dialog. It then waits until RoutesApi.savedTrips for "saved-trips-token" holds one entry and the adapter shows one item. After that it lays out the RecyclerView, clicks parent_layout on the first row, waits for the destination to move off nav_my_trip, and asserts that the back-stack entry's "fromAddress" argument is "Lima Library". That click leads to nav_suggested_routes, which the README keeps out of the build, so the wait and the assertion depend on a screen the app does not ship.

I could swap the destination check for something looser, such as "the destination changed to anything". That would still drive a click into a screen that is absent from the build, and it would pin down nothing useful. It is cleaner to end the test once the list has reloaded, rename the method to savedTripsAreListedAndDeleted, and rewrite the class KDoc. The new KDoc should say that opening a trip goes to nav_suggested_routes and point to the README, so nobody adds the step back.

With the final assertEquals gone, that import is no longer used and comes out. assertTrue is still imported; whether anything in the file still uses it needs a look. The nav variable is probably still used by the earlier drawer steps, so I keep it. What remains should pin down two things: that the server-side list shrinks to one, and that the adapter shows one item after the delete.